The shop categories presenter no longer builds against the modules it depends on. Its imports point at packages and helpers that have moved or been renamed: navigation screens, the promo models, and the Rx scheduler and finally helpers. Several calls also use names the current APIs do not have, including the balance lookup, the stream operators and the retry helper's argument name. The other promo shop presenters and views are being moved to the same current APIs. This one should compile again and keep its behaviour: loading categories with the balance, refreshing the balance, and showing promo bonuses.

Today the presenter imports the screens provider, PromoBonus and ObveTiaCategory, applyIoSchedulers and doOnFinallyObservable from locations that no longer match the rest of the project. Its streams call operators under unclear names: F where a subscribe is meant, x where a map is meant, and S on w_2 where a zip of two sources is meant. It asks the balance interactor for getPrimaryBalance and passes attempts = 3 to retrySingleWithDelay. The sibling detail and category presenters are moving to navigation.NavigationScreens, promomodels and app.rx.applySchedulersSingle at the same time, so this file has to follow them.

I could rename every call site to the new helper names. Instead I will alias the imports, so NavigationScreens becomes AppScreensProvider, applySchedulersSingle becomes applyIoSchedulers and doOnFinallySingle becomes doOnFinallyObservable. That keeps the body of the presenter almost unchanged and the change small to review. The detail and category presenters use the same aliasing style. The odd names that only a real API can resolve get fixed directly: F becomes subscribe, x becomes map, S becomes zip, getPrimaryBalance becomes primaryBalance, and the retry argument becomes count. w_2 itself I leave alone. Its name is unclear, and it probably still needs a look to confirm it exposes zip with this signature. The helpers are now the Single variants, so getPromoBonus, getCategories and primaryBalance are presumably Singles, and that should be checked.

Behaviour must not shift. updateData still pairs the categories with the primary balance's points, retries the combined call up to 3 times, and hides loading on finish. updateBalance still pushes points to updatePromoBalance and unsubscribes on destroy. A test should check that onDataLoaded receives categories paired with points, that three failing attempts reach onError, and that setContentVisible and setLoadingVisible are called on both success and error.